In the "my want" adapters, each onBind casts the generic view holder into a local variable named vh1. The name says nothing and reads like a leftover. The casted holder should have a clear, consistent name in every one of these adapters, so the bind code is easier to read and maintain. Behaviour must not change.

In MyWantClassCourseAdapter.onBind, the incoming RecyclerView.ViewHolder is cast to MyWantClassCourseVH and stored as vh1. It then sets the image on mSDV, which it clears to a null Uri when the URL is empty. It also sets mTvTitle from getStudyTitle and mTvCategory from the public category field. The name vh1 is unclear, and it sits next to the parameter vh. I'll rename it to holder, the conventional name for a bound view holder. I'm not restructuring the method, for example by changing the onBind signature to take the concrete holder type, because that would touch BaseSimpleRVAdapter and every subclass.

This is a pure local rename, so every use inside the method has to change together. The empty-URL branch and the comments stay as they are. MyWantCategoryAdapter and MyWantClassAdapter use the same vh1 pattern, so I'll rename there too to keep them consistent. No test changes are needed. A compile is enough, and existing binding behaviour, including clearing a recycled image, should stay the same.